The SDK version checks in HDAlarmManager compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 21. A reader has to remember which Android release each number means before they can tell which branch runs on which devices. The same pattern shows up across the codebase, in network monitoring, device info, the upgrader and device ID code. These checks should name the Android release they gate on. The behaviour must stay exactly the same: the same branches run on the same API levels.

HDAlarmManager branches on the API level in three places. It compares SDK_INT with 23 when it builds the PendingIntent. It compares with 19 to choose between sending an immediate broadcast and calling setRepeating. When it re-arms, it checks 21 and then 19 before calling setExact. The comments around these checks explain the intent, such as exact one-shot alarms from API 19 onward, but the numbers themselves carry no meaning. I want each literal replaced by the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21.

These constants are compile-time ints with exactly those values, so every >= comparison keeps the same boundary and no device changes branch. That is the main thing to get right, so I check each mapping against the comments: API 19 is KITKAT, 21 is LOLLIPOP, 23 is M. The same cleanup in the other files follows the same rule: 17 becomes JELLY_BEAN_MR1, 24 becomes N, 26 becomes O, 28 becomes P. The raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Once a constant names the level, a comment that only repeated the number is redundant and can go.

The LOLLIPOP and KITKAT branches in the setExact path call the same thing, and they could probably be merged. I leave that structure alone, because this change should be a pure rename with no control-flow edits. Reviewers can then check it by reading alone. There is no new logic for a test to pin down. The build passing, plus the existing alarm scheduling behaving the same on a KitKat-era device and on a current device, is enough.